The distance value type that navigation formatting passes around carries an unexplained numeric suffix in its name, which makes the formatter API confusing to read and use. It should have a plain, descriptive name everywhere it appears, with no change to how distances are computed or shown.

Right now `toDistance` in the imperial formatter returns a `NavigationStrings.Distance2` tagged `MILES`. An exact multiple of 1609 m, including 0 m, gives an exact mile count with the approximate flag false. Anything else goes through `toWholeMiles` with the flag true. That logic is fine. The only problem is the type's name: the "2" tells a reader nothing. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I want a straight rename of the nested type and its `DistanceUnit` enum reference, not an adapter. I should check that `NavigationStrings` has no other member already using the plain name.

The rename has to reach every place the type appears. That includes the abstract `toDistance` in `DistanceFormatter` and the metric formatter. It also includes `DistanceFormatterProvider`, whose scheduler-side `DistanceFormatter` interface now lives in a different package. Finally, it includes the `formatDistance*` methods in `NavigationTextProvider`. Tests should confirm that behaviour stays identical: 0 and 1609 m give exact miles, and a non-multiple gives an approximate result.